The error bottom sheet's data binding is tied to a view-model type, but the object that actually hosts the sheet and owns its dismissal is the bottom sheet itself. The binding's `view` variable should be typed as the bottom sheet class, so the sheet can pass itself to the binding and the confirm button closes the sheet directly. The click handler also reads a `target` field that it never uses. It should dismiss without touching anything else, so the binding depends only on the sheet type.

Right now `BottomSheetVbErrorBinding` declares `mView` as `VbErrorViewModel`, along with the abstract `setView` and the `getView` accessor. `BottomSheetVbErrorBindingImpl` mirrors that type in four places: the cast in `setVariable` for variable id 25, its `setView` override, and the local copies in `executeBindings` and `_internalCallbackOnClick`. When the confirm button is clicked, the handler checks that the view is non-null, reads `view.target` into an `AnimationTarget<ViewNode>` local that is never used again, and then calls `view.dismiss()`. I want the sheet itself to be the bound variable, so every one of those types has to become `VBErrorBottomSheet`.

I'll change the type everywhere instead of keeping the old one and casting, because a mismatch between the base class and the impl would fail to compile. I'm also dropping the `target` read. It has no effect, and it would force `VBErrorBottomSheet` to expose a `target` field only to satisfy dead code. The null guard stays, so clicking before the variable is set still does nothing. The dirty-flag handling and the listener setup on `vbConfirmRulesButton` stay as they are.

Other places still need a look. The layout's variable type declaration, the place that calls `setView` (which will probably pass `this` from the sheet), and anything that calls `getView()` expecting a view model should all move together. `VBErrorBottomSheet` has to provide a public `dismiss()`; as a bottom sheet fragment it probably already does. A test should bind a sheet, click the confirm button, and check that the sheet is dismissed. It should also check that clicking with a null view does not throw.